The network-state helper in the net package is called NetworkMonitor2, which reads like a second version of the NetworkMonitor in the manager package. Classes like DownloadProxy import both, so it is unclear which one does what. The helper should get a distinct, descriptive name and every caller should use it, with no change in behaviour.

DownloadProxy uses the net-package helper only through its static isConnected(). It appears in startDownload2 and in the ticket-based method. When there is no connection, both show the "网络异常，请检查网络是否畅通" toast and return early: startDownload2 returns without queuing anything, and the other method returns false. The problem is the name, not the logic. The class also imports NetworkMonitor from the manager package, and the "2" suffix suggests the two are the same thing in different versions. The helper's own comment describes something else: a cached detected state that refreshes lazily while it is UN_DETECT, and otherwise only through refresh(). NetworkDetector fits that better. I am renaming the class rather than folding it into the manager-package NetworkMonitor, because merging them would probably change behaviour, and I have not checked how that class works.

The rename has to reach every caller. That includes HomeActivity, InitializeEngine, HttpUrlConnectionTransport, HttpClientFactory and TxWebViewClient. I also need to search the project for any remaining NetworkMonitor2 references. The methods isConnected, isWifi, isCtOr3gNetwork, isCmOrUniNetwork, getNetworkState and refresh keep their signatures. To check it, the project should build with no references to the old name. A disconnected device should still get the toast in both DownloadProxy paths, with nothing queued.